When a user sends a problem report with pictures attached, the pictures reach the report-media bucket, but the links to them in the stored report row come through garbled by the key masking. Support needs to open each attached picture from the report, so every link must arrive readable while keys in the user's text stay masked.

Today SendReportTask appends the attachment URLs to the message under a "Media:" heading, together with the subject, the text and the optional log tail. The upload masks that message so that a key the user pastes into the description is hidden. The URLs probably contain long token-like object names that the masker also catches, so the links lose the parts needed to open them. Loosening the masker to spare URLs would weaken the protection for the text, so I keep the URLs out of the message instead. They go into their own media_urls field as a JSON array, outside the masked text. The kdoc needs updating to say this.

The job test should pin down both sides. It already checks that the key is gone. It should also check that, for every POST the backend receives under /storage/v1/object/report-media/, the sent row contains /object/public/report-media/ followed by that object's path. The path is taken from the request line up to its newline. Because the row is JSON and may escape slashes as \/, I unescape them before comparing.